Several getters across the codebase put a computed string into a local variable and then return that variable straight away. These temporaries add noise and trip static-analysis warnings. Each such method should return its expression directly, with the same result and the same locking.

In ConnectionCounter, getLastConnectRejectedByReasonStampString and getLastConnectRejectedByReasonTimeString each call formatStamp or formatDate on an array entry indexed by reason. They store the result in a local called reasonStr and return it on the next line. That local does nothing, and the same pattern shows up in many other classes: toString methods, URL and cache-name builders, date formatters. I'll fold each one into a single return of the same expression.

Nothing changes in behavior. The methods stay synchronized. The array lookup, and whatever it throws for a bad reason index, happens exactly as it does now. Where a method has an earlier early return, such as a null or empty text check, I leave it alone. Since this is a pure refactor, I don't need a new test. The existing tests for these getters should pass unchanged, and a compile plus a test run is enough to confirm it. I'll check the other files for the same inline-return pattern as well.